The child-serializer tables on serializable models such as NumberedItems are typed with the project's own holder type, LazyHolder2, instead of the standard Kotlin lazy type. Callers expecting Kotlin's Lazy must adapt or cast. Every model's table should expose kotlin.Lazy entries consistently.

NumberedItems keeps a static childSerializers array with one slot per property. Slot 0 stays null. Slot 1 holds a serializer built lazily, in publication mode, through LazyFactory.lazyOf with a ProviderFactory14 instance. Both the field and the local array are declared as LazyHolder2[]. That ties every consumer to a project-specific type, although the factory already takes kotlin's LazyThreadSafetyMode and is probably meant to produce a kotlin.Lazy. Wrapping or casting at each use site would only spread the mismatch, so I'll retype the array as kotlin.Lazy and add the import.

The same retyping has to happen in the other model classes, Java and Kotlin alike, so that every table agrees. I still need to confirm that LazyFactory.lazyOf's declared return type can be assigned to Lazy; if it still returns LazyHolder2, that holder must implement Lazy. A test should check that childSerializers keeps its two slots, that slot 0 stays null, and that slot 1 is a Lazy whose value is built once and then reused.